The breathing-training server access class lives in a package named `y4` and is called `BreathConfig`. It is not configuration at all: it saves, pages and deletes training records. It should get a name and package that say it is a data repository, so readers stop misreading what it does.

`BreathViewModel` holds a synchronized lazy, `breathConfig$delegate`, built from `MoodDataLoader` kind 25, which asks Koin for `BreathConfig`. The static `getBreathConfig` casts that lazy's value for callers outside the class. The class itself wraps `ApiService` with `save`, `records` and `delete`, and the summary block also calls `summary` on it. That is repository behaviour sitting under a "config" name in an opaque package. The `data` package already holds `ClockRepository`, so I'm renaming it to `BreathRepository` and moving it there. That is better than leaving the class alone and only touching comments, because the misleading name is what every call site reads.

The lazy field and the accessor follow the type, becoming `repository$delegate` and `getRepository`. I keep the synchronized mode and loader kind 25. Every caller also has to move to the new name: the delete callback, the page loader, the summary block (moved to `breathsupport`), `TrainingRecords`, the Koin module in `App`, and `MoodDataLoader`. Other files still need a look for stray `y4` imports. A test should check that Koin resolves `BreathRepository` and that `getRepository` returns it.